The reward screens read and write the member id and access key as public fields on the launcher object. Other screens already go through getter and setter calls for the same data. The offers screen should be moved over to the shared session holder and its accessor calls, so that all screens use one consistent source for member id and access key. State then lives in one place.

Right now RewardOffersFragment assigns RewardsLauncher.accessKey directly. It does this when it finds the "magenative-integration" entry, then calls loadCoupons with RewardsLauncher.memberId!! and accessKey!!. The claim request fills the branch and customer ids from the same fields. The dashboard activity and the profile screen are being moved to AppSession getters and setters. So this fragment, BranchRedeemFragment and TierProgressFragment have to follow, or they would still point at the old launcher. I could keep the field syntax through Kotlin property access. Explicit setAccessKey, getAccessKey and getMemberId calls match how the dashboard now reads things, though, so I use those.

Behaviour should not change. If several entries match, the last match still wins the stored key. The `!!` on the member id still throws if it has not been set before coupons load. I still need to check that the access key set here reaches the same store that the branch redeem screen reads back. I also need to check that nothing else still imports RewardsLauncher. A test should confirm that a matching response stores the key. It should also confirm that the claim payload carries that key and the member id.